On the own-profile tab of the home screen, the floating add button can sit on top of the profile's content tabs (My ads, Favorites, Comments, Liked ads) on a typical phone-sized screen. A tab hidden under the button can't be read or tapped reliably. The profile test should catch this on a realistic phone configuration, so the overlap can't come back unnoticed.

The existing test, profileTabShowsTheUserAndOpensTheEditor, opens the home activity on the profile tab. It checks the phone number, collects the custom-view titles of the four tabs, and then exercises the edit-profile button. It checks that the tabs exist and are labelled correctly but not where they are on screen relative to the floating add button, which QatarAuctionHomeTabActivityNew exposes through Companion.getHomeFab(). An overlap between them therefore passes silently. Robolectric's default screen may also not resemble a real phone, so any layout assertion needs a fixed, concrete size. I am pinning the test to w360dp-h740dp-xhdpi with @Config, which is a common phone geometry.

I measure geometry with getGlobalVisibleRect, not a pixel or bitmap check. It gives comparable screen-space rectangles for the FAB and for each tab's own view (tabs.getTabAt(i).view rather than the custom title view). Rect.intersects then states the property directly. I fetch the FAB through the existing shown helper so it must also be visible, which avoids a vacuous pass if it is missing. The tab loop covers every tab by index so the failure message names the one under the button. One caveat is that a tab scrolled fully out of view would yield an empty rect and trivially pass. The title assertion already guarantees all four are laid out, but that is probably worth keeping in mind. The layout fix itself, presumably padding or FAB placement, still needs a look elsewhere.